Several ad classes have misspelled or cryptic identifiers. Examples are a video media listener named `mlisten`, a validity check spelled `IsVaild`, a listener field spelled `_listner`, and preload parameters named `fc`, `fw` and `fh`. These names make the ad code hard to read and search. They should read clearly without changing any behaviour.

In NativeADUnified, the static NativeExpressMediaListener is called `mlisten`. Each callback forwards its event name to the script through `calljs`. In onADLoaded, the listener is attached to each loaded view whose bound data has ad pattern type 2, and then `preloadVideo` runs. The name says little, so I'll rename it `mediaListener` and update that one use inside the loop. Nothing else changes: the pattern check, the forwarding and the preload order stay the same.

This is part of a wider naming cleanup across the ad code. `IsVaild` becomes `IsValid` on TTRewardVideoSlot and at its callers in RewardVideo and in the test. `_listner` becomes `_listener` in RewardVideoSlot, along with the comment that mentions it. InteractionExpress.preloadExpressAd gets parameter names that spell out what they hold.

The field is public static, so I should search the project for any other reference to `mlisten` before renaming. Tests only need to compile and keep passing. The existing validity test is updated to the new method name.